When the local sync-voice detail screen is destroyed, for example by rotation or by leaving it, it keeps running. Its download and delay threads go on, handler messages are still queued, the call-state listener stays registered and the media player is never released. The old screen then reacts to calls and touches a stale player. Destroying the screen should stop all of this and free the player, so the re-created screen plays cleanly.

Right now SyncVoiceLocalDetail hands an anonymous new OnePhoneStateListener to TelephonyManager.listen in createPhoneListener and keeps no reference to it. That means I have no way to unregister it. The class also has no onDestroy, so downloadThreadRunning, delayThreadRunning and m_bActive stay true after the activity goes away. The handler keeps its pending callbacks and mPlayer stays alive. A ringing call after a rotation probably still reaches the dead instance's listener and drives its player.

I'll keep the listener in a field. Then I'll add an onDestroy that clears the three flags, calls handler.removeCallbacksAndMessages(null), passes that same listener to listen with LISTEN_NONE, and finally releases mPlayer. The flags and the handler cleanup come before the release so nothing queued touches the released player. The web detail screen gets the same cleanup, and so do the two fragments in onDestroyViewLazy, though they leave releasing the player to their activity. A test should rotate the screen and check that the delay thread ends. It should run a ringing-then-idle call, make the released player throw on invalid use, and confirm the new instance still plays.